In the club finder's search service list, row icons sometimes never appear: the image for a service stays blank even though its download should have completed. Every row should reliably show its service icon once the image has loaded.

In onBindViewHolder each row's icon is loaded into an anonymous Target. Its bitmap-loaded callback sets the bitmap on viewHolder.icon and gives the icon a black background. Nothing in the adapter keeps that object after the bind call. The image loader probably holds targets only weakly, so the anonymous Target can be garbage collected before the download finishes. The callback then never runs, and the row's icon stays empty.

The fix is to give each target a strong owner. I add an iconTargets map to the adapter, keyed by ViewHolder, and store the target in it right where it is passed in. Keying by holder keeps the map no larger than the number of holders. When a holder is rebound, its new target replaces the old entry instead of piling up. A Target field on the view holder, or the view's tag, would also work. The map keeps the change inside this adapter.

A test should bind a row, force a garbage collection while the image is still loading, and check that the icon still gets set.